Download callbacks and the various web-request callbacks report their outcomes with different result types: some use Result2, some a nested NetworkResult.Result2, some NetworkResult. Every callback should report through one result type, so that callers handle success and failure the same way everywhere.

Right now ContinuationDownloadListener resumes its continuation with Result2.Success holding the downloaded File, or with Result2.Failure holding the int error code. Each value is wrapped in Result.constructor_impl first. Other callbacks build NetworkResult values instead, and GuildStarResultListener reaches through a nested NetworkResult.Result2 without even importing NetworkResult. The suspending side probably branches on one sealed result type, so a listener that resumes with a different type will not match those branches. I will point the import at result.NetworkResult and build NetworkResult.Success and NetworkResult.Failure instead.

Failure carries only an int code, so I will drop the diamond and write a plain NetworkResult.Failure(code). That is probably because Failure is no longer generic. Success keeps its type argument because it carries the File. The same Failure<> to Failure change, and the flattening of Result2, has to happen in every callback that builds these values. onError passes the code through unchanged. A test should check two things: onSuccess resumes with a Success holding the same File, and onError resumes with a Failure carrying the exact code it was given.